The method that registers the JavaScript-callable browser functions keeps a local copy of `this` just so the anonymous callbacks can reach the facade. It adds noise to code that is otherwise simple delegation and makes the callbacks read as if they targeted some other object. This belongs to a wider cleanup in the same area: unclear names, throwaway locals and an unused loop label. I want the callbacks to read as plain calls on the facade, with no change to what any page-visible function returns or does, and with every build still compiling.

Today `createFunctions` creates a local `that` set to `this`, and each anonymous `BrowserFunction` subclass calls through it: `that.getInstallType()`, `that.closeInstaller(arguments)`, `that.setWindowSize(...)`, `that.openFolderPicker(...)`, `that.getEnvironmentInfo()` and so on. The comment above it explains why. Inside the anonymous class, `this` is the function object, so the author pinned the facade explicitly. The result is correct, but the qualifier is not needed. A local method call inside an anonymous inner class already resolves to the enclosing instance when the inner class has no method of that name.

That condition is the one real risk, and it decides the approach. Java picks the innermost class that has a member method with the simple name, then checks the signature. If `BrowserFunction` or one of its supertypes declares anything called `getConfiguration`, `getLicenseText`, `closeInstaller` and so on, the call binds there or fails to compile, even with a different parameter list. I expect the function class to expose only `function`, `dispose`, `isDisposed`, `getName` and `getBrowser`, and none of those names clash with the facade methods, but I still need to confirm that against the library's API. If a clash did appear, the fallback would be `BrowserFacade.this.method()`, which says the same thing as `that` without an extra variable. I prefer plain calls because that is what the other cleanups in this pass are doing: dropping locals that only hold a value for one use.

Scope matters. The method body runs past the regions I am touching, with more registrations between the environment-info function and the later `isTransporterIncludedKey`, `isFreeLicense` and `isInstallActiveDirectConnectTransporter` functions. Once the `that` declaration goes, any remaining reference anywhere in the method stops compiling. Those middle callbacks still need a look, and each one has to be converted in the same pass. The compiler will catch a missed one, which is reassuring. The shared `gson` local stays as it is, since the callbacks genuinely use it and the anonymous classes capture it as an effectively final variable.

Behaviour should not move at all. Argument handling stays the same. `setWindowHeight` still parses its first argument as a double and truncates it, with the width fixed at `Constants.WIDTH`. The window-position function still truncates four doubles. The picker functions still treat a missing or non-"true" first argument as false. The environment-info callback keeps its try/catch around `EnvironmentServiceException`. I am only rewrapping the `setWindowHeight` comment so it fits the line width. The continuation lines of the `setWindowPos` call will be slightly misaligned after the qualifier goes, which is cosmetic and worth tidying.

The sibling changes follow the same theme without changing behaviour: a clearer setter name in `WindowsDefaults`, clearer variable names in the shell strategy and environment service, inlined returns, and an unused label. One item needs care. `EnvironmentService` drops `installedVersion2` in favour of an `installedVersion` that must already hold the installed product's version in scope. I should check that this really is the same value before relying on it. The Spring setter rename should be safe under autowiring by type, but anything that calls `setC` directly would need updating.

For testing, a clean compile is the main guard against shadowing. Beyond that, a test should register the functions on a browser, or call `function` on them directly, and check that each name still delegates to the facade. It should also pin the numeric parsing: "612.7" becomes a height of 612, and an absent or non-"true" picker flag means false.